The diagram model no longer goes by the old class names; the grouping container a page holds is now a container shape rather than a layout group. The tool options action still looks for the old type, so it stops compiling and no longer finds a page's tool container. It should keep working under the new model.

ToolOptionsAction imports LayoutGroup and has getTool() ask the current page for its first LayoutGroup child through findChild, casting the result. actionPerformed then works on that object and returns early when it is null. The diagram package now exposes ContainerShape in place of LayoutGroup, and sibling actions such as InsertPanelAction, ElementMenuAction and StyleDialogAction are being moved to it the same way. So this class has to follow, or it probably won't build. I'll swap the import, the return type of getTool(), the local variable in actionPerformed, and both the cast and the class literal passed to findChild.

I'm not adding a lookup through some other path. Sibling actions such as InsertPanelAction and StyleDialogAction already find the container with page.findChild, so a plain type rename keeps the behaviour the same. The null checks for a missing page and a missing container stay as they are. Any caller of getTool() elsewhere still needs a look, since its return type changes. A test should check that getTool() returns the page's ContainerShape when there is one, and null when there is none or no page is current.